The coroutine code still refers to the coroutine context through the opaque alias `qp.i_2` instead of `kotlin.coroutines.CoroutineContext`. This hides what the arguments are and keeps the code out of step with the standard library type. The argument passed into `po.z0` in `CoroutineTask` should be typed as the real coroutine context.

In the state-machine branch that resumes with an `i1.r1_2` state, `CoroutineTask` casts `thirdArg` to `qp.i_2` before passing it to `po.z0`. Together with `fourthArg` as `sq.l_2`, the state and the value 21, this builds the block handed to `androidx.lifecycle.v0_2.i`. The renderers, `EmptyContinuation`, `DelegatingContinuation`, `CombinedContext` and `DispatchingLambda` now declare `kotlin.coroutines.CoroutineContext` wherever they used `qp.i_2`. That makes this cast the odd one out. I only change the cast target. I leave the other arguments, the label and the suspension check alone, so control flow stays the same. I'm not replacing `qp.i_2` with a typealias, because every collaborator already spells out the standard type.

I still need to look at `po.z0`'s signature, which probably needs the same parameter change elsewhere. Otherwise this cast no longer lines up with it. A test should drive this branch with a real `CoroutineContext` and confirm that `v0_2.i` is called with `lifecycle` and `minState`. It should also check that `COROUTINE_SUSPENDED` is still returned when the call suspends.